When the A/B test API answers with a non-zero returncode, or leaves it out, the client currently gets an empty test list delivered as a success. Callers cannot tell "no experiments" from "server error". Such responses should surface as failures that carry the code and the server's message.

Right now parseData in ABTestServant reads returncode, defaulting to -1 when it is missing, and fills the list only when the code is 0. For any other value it builds a string of the code, an ampersand and the message field, then does nothing with it and falls through to return the empty list. AHABNetworkClient's getABTestApi therefore sees onReceiveData with an empty list and treats it as success. The string is already prepared, so the smallest fix is to throw an Exception with it instead of discarding it. That reuses the servant's existing failure path rather than adding an error field to TestItem or a sentinel list that callers would need to check.

The missing-code case now fails too, because -1 is non-zero. An empty resultlist with code 0 should still succeed with an empty list. The comments in both the servant and the network client need to describe the throw. I should check that the base servant turns parse exceptions into the listener's failure callback. Tests should cover code 0, non-zero, and absent returncode, and check the exception message is code&message.